The coroutine lambda that restores a cached update manifest is written against base and continuation types with unclear short names (V1.i_2, T1.d_2). Its entry points are h, m and p, and m takes its arguments in an unclear order. This makes the class hard to read and hard to check against the coroutine machinery it is meant to plug into. It should be expressed in terms of the standard Kotlin suspend-lambda and Continuation types and their named methods, matching the other coroutine lambdas in the project, with no change in behavior.

RestoreCachedUpdateLambda currently extends V1.i_2 and takes a T1.d_2 as its completion. It overrides h, which builds a fresh copy through m and then runs p with Unit. m puts the completion first and the scope second, and p holds the actual body: it calls ResultKt.throwOnFailure and then works with the owner's cached manifest. The shape is the usual suspend-lambda pattern of invoke, create and invokeSuspend. The unclear names hide that, and the reversed argument order in m is an easy place to introduce a bug.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the completion. h becomes invoke, m becomes create with the standard (scope, completion) order, and p becomes invokeSuspend. The call site inside invoke has to swap its arguments to match, and the cast on the completion changes to Continuation. The constructor still passes arity 2 to super. The scope field, the owner and request fields, and the body of invokeSuspend stay the same. I prefer this to a local wrapper, because the framework types already describe exactly this contract, and the sibling lambdas (DownloadApkLambda, PetLabelUpdater, PositiveCountSuspendLambda, ActionScriptLoader) are moving to the same base at the same time. Anything that still calls h, m or p on these classes, or refers to V1.i_2 or T1.d_2, will need a look across the project.

A test should invoke the lambda and check two things. When no cached manifest file exists, the result is false. The scope passed to invoke must reach the new instance's scope field, which confirms the create argument order is right.